The group status widget file does not compile because one Glance import points at the wrong package. Refreshing the widget also makes every caller pass both the availability and error flags, even for a plain refresh. It should build, and a simple refresh should behave sensibly.

The file imports `updateAppWidgetState` from `androidx.glance.appwidget`, but Glance declares it in the `androidx.glance.appwidget.state` package. The reference does not resolve and the file fails to build, so the fix is to import it from that package. Separately, `refreshWidget` gives `groupName` a default of "" but leaves `isGroupAvailable` and `isErrorState` required. That means a caller cannot refresh with just a context, or with just a group name.

I'd rather give the two flags defaults than add overloads. Kotlin lets a default refer to an earlier parameter, so `isGroupAvailable` can default to `groupName.isNotEmpty()` and `isErrorState` to false. With an empty name the widget is treated as having no group. Explicit arguments still override both defaults, so existing callers keep their behaviour. The worker now calls `fetchWidgetData` with the names `context`, `groupName`, `reviewsCount`, `businessCount`, `pendingActionsCount`, `isGroupAvailable` and `isErrorState`. I still need to check that its signature uses exactly these names. A test should cover the defaulted flags for empty and non-empty names, and should check that counts are reset to "0" on refresh.